LinkItem in the links flow no longer builds against the current shared UI core and the reworked LinksContract. The island base class, the click hook, the clickable modifier, the highlight colour and the contract's handlers have all been renamed or reshaped. LinkItem needs to follow them. Tapping a link row should open the link the same way a typed hint does, as LinkRemoteItem already does. The row's two icon buttons should reach the contract's handlers for the link model. Until this is done the links screen cannot compile or ship.

Today LinkItem passes its horizontal padding to FlexibleIslandItem through `stickyEdgePadding` and overrides `provideClicks`. For a LinksContract callback that hook returns a Clicks that hands the whole item to `openItemClicks(this)`. The highlighted background is tinted with `HighlightColor` at `alpha * 0.5f`. The two circular icon buttons use `smartClickable(action = ...)` and pass `this@LinkItem` to `removeItemClicks` and `editItemClicks`. Every one of these names has moved. The base constructor now takes `paddingValues`, the hook is `getClicks`, `smartClickable` takes `onClick`, and the colour import is `red`. The contract no longer has item-taking handlers like those.

I map each call onto the contract's new surface rather than adding adapters back to the old names. Row clicks go to `onHintSelected(linkModel.link)`, which matches how LinkRemoteItem now opens its link value like a typed hint. The first icon calls `onLinkEdit(linkModel)` and the second calls `onLinkOpened(linkModel)`. Handing over the model or the link string, not the item, keeps the contract from depending on the UI item type.

Because the first icon previously fired a remove handler and now fires edit, I still need to check that each icon's drawable and description match its new handler. Otherwise a tap could do something other than what the icon shows.

The guard stays the same: any callback that is not a LinksContract, including null, still gets no Clicks. The icon buttons keep their nullable `linkCallback?` calls. The highlight keeps its half-alpha multiplier and only the colour reference changes.

Tests should pin down a few things. `getClicks` should return null for a foreign or null callback. For a LinksContract callback it should call `onHintSelected` with exactly `linkModel.link`. Each icon should call its handler with the same `linkModel`.